When a CoverImageView is created in code with just a Context, its overlay text draws with unconfigured paints, so it has no proper colour or size. Also, calling setText doesn't refresh the view, so the new text only appears after some unrelated redraw. Both should just work.

Right now only the constructors that take an AttributeSet call readAttributes. The one-argument constructor just calls super(context), so both paints stay unconfigured. The javadoc on readAttributes even says so. readAttributes already guards with a check that attrs and context are non-null before reading styled attributes. So I can probably call readAttributes(null, context) from the one-argument constructor and let it fall through to the default colours and size. That is better than copying paint setup into the constructor, and it keeps one place that sets up the paints. I should still check that the code past the null guard does set the defaults for both paints. Then I'll update the javadoc so it says all constructors call it.

setText only stores the field, and its comment says it does not invalidate. Adding invalidate() after the assignment schedules a redraw. Tests should check that a code-built view draws with the default paint settings, and that setText triggers a redraw.